On the registration screens, a request for an activation code can fail because the server returns nothing usable. When that happens, the "get code" button stays disabled, so the user cannot ask again without leaving and reopening the screen. After a failed request, the user should see the connection error, the spinner should go away, and the button should work again.

In both request threads in RegisterActivity, when `regInfos` comes back empty the code calls `Toast.makeText` and changes `progressBar` visibility straight from the background thread. It never clears `isPostRequest` and never re-enables `btn_active`. Touching views off the UI thread is probably unreliable anyway. Even when it does run, the button that was disabled on click stays disabled. There is already a `MSG_LOGIN_XML_ERROR` case in the handler that hides the progress bar and resets `isPostRequest`. I would rather route the empty-result branches there with `sendEmptyMessage` than patch each branch with `runOnUiThread`. That keeps all the failure cleanup in one place and on the main thread.

The handler case then gains the `connect_server` toast and `btn_active.setEnabled(true)`. RegisterNoFrameActivity has the same two branches and the same handler case, so it needs the same treatment. The exception path in the catch blocks still needs a look to confirm it ends in the same state. A test should point every request at a server that answers 503. It should then click `btn_activecode` on both activities, check that the button is disabled right after the click, wait until `pgBar` is GONE, and assert that the button is enabled again.